ValueMapper cannot be handed to code that expects th2 callbacks, so the danmaku engine cannot use it as wired. Its entry-value kinds (14 and 22) accept only TrackEntry, not ordinary map entries. Releasing a controller should tear down its context and resource lease cleanly, whether or not its handler was ever created.

Today ValueMapper implements Callback and does all its work in invoke. The code that now drives it expects th2, whose method is a(Object). I keep invoke as the single switch and add a final a that just forwards to it, so the per-kind casting stays in one place. For kinds 14 and 22 the value is cast to TrackEntry and its value field is read. I relax this to Map.Entry and getValue(), so any map's entries work, and TrackEntry-based callers probably still work if it implements Map.Entry. That still needs a look. The entry.getClass() null check stays, so a null entry still throws.

In the release branch, released is set first so a repeated call skips teardown. I mark controller.context.resources.lease.released and then check handler$delegate.isInitialized(). If the lazy handler was never built, I call context.release() and resources.lease.release() directly, rather than create a handler just to clear its messages. Otherwise the existing handler path with pauseLock stays as it is. A test should release a controller whose handler was never touched, release it again, and check that the second call does nothing.